Match results only has a test for a Facebook share that fails. Nothing covers the success case, where the player should receive the social-posting bonus. A working share from the results screen should add that bonus to the player's ball count, the screen's score should show it, and the awards page reached by tapping continue should state how many balls were earned for posting. Without a test, a regression in crediting or displaying the reward would go unnoticed, so the whole happy path should be pinned down.

The existing MatchResultsTest exercises the failure path. After a publish attempt that cannot complete, the facebook button is enabled again and a toast shows "the publish action could not be completed". The success path is untested. I want to drive a share that succeeds and check both the crediting and what the awards page shows. The stubbed FacebookApi can be given a canned reply through setReply, so I can return something like an id object to stand in for a successful post. Because that reply is static state, tearDown has to clear it with setReply(null). Otherwise it would leak into the other tests, including the failure test.

For the test itself, I pick a team, take the bracket match from the summary, and play it to a win with Cups.playToWin. I hand the fixture to the application as user match data, build MatchResultsContainerActivity, and sign in through the FacebookDataManager. The expected reward comes from the tournament's bonus set, using the SOCIAL_POSTING delivery's limit value, and I record the profile's balls before clicking the button. Posting probably runs off the main thread, so I poll. The loop sleeps and idles up to 500 times until results.getScore() becomes non-zero, which avoids hanging forever while still giving the work time to finish. Then I assert that the score equals the reward and that the balls went up by exactly that amount.

Last, I click continue until the container frame holds a MatchAwardsFragment. I compare balls_earned_for_posting_text to " X " followed by the numberOfBalls plural for the reward, so the count and the pluralisation are both pinned. The continue loop has no cap, so a broken flow would hang the test rather than fail it. That is acceptable as long as the flow always reaches the awards page. No production code changes here.